The view binding classes in the pharmacist "mine" module (scheduling, time picker, two-wheel selector, signature, withdraw service, cash and others) look up their layouts and view ids through a shared `resources.AppResources` holder rather than through the module's own generated resources. The bindings should inflate and resolve views against the resources the module itself generates for these layouts. That way the ids they search for are the ids the layouts actually carry, and the bindings work without the separate holder. Lookup order and missing-view behaviour should stay exactly as they are.

Today each binding in this module imports `resources.AppResources`. It inflates with `AppResources.Layout.<name>`, then fills the `missingId` block by assigning `AppResources.Id.<name>` to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. For `DialogSchedulingBinding` this is a long run of lookups: the three time rows, the three RecyclerViews, the three switches, the start/end/num/title text views per slot, cancel and confirm, the title, and the plain `viewAm`/`viewNight`/`viewPm` views. Any null result breaks out of the block, and `id` still holds the value that was not found.

The problem is where these integers come from. The layouts such as `dialog_scheduling`, `dialog_time`, `dialog_selector_two`, `activity_signature`, `dialog_withdraw_service` and `activity_cash` are resources of this module. Their ids are generated into `com.draneria.medical.pharmacist.mine.R`. A separate `AppResources` holder is an indirection that has to agree with that generated class. If it ever disagrees, or is not on this module's classpath, the bindings either fail to compile or search for ids the inflated tree does not contain. Pointing at the module's `R` removes that dependency and ties every lookup to the resources the layouts really produce.

I am considering two ways to do this. I could keep `AppResources` and make it forward to `R`, but that keeps a layer whose only job is to mirror generated values. The other way is to swap the import and replace `AppResources.Layout.x` with `R.layout.x` and `AppResources.Id.x` with `R.id.x`, one for one. I am taking the second. Every resource name maps by name with no renaming, so the result is mechanical and easy to review. Nothing else in the bind logic moves: the order of lookups, the field types (`BLTextView`, `SwitchCompat`, `LinearLayoutCompat`, `RecyclerView`, `WheelView`, `PathPointView`) and the comments about alphabetical id order all stay. The missing-view path stays as well, which probably still builds its message from the leftover `id`.

I need to watch for a few things. If this is a library module, its `R` fields are probably not compile-time constants. That does not matter here, because they are only assigned to a local `int`, passed to `findChildViewById`, or passed to `inflate`, and never used as switch labels or annotation values. Names like `tvTitle`, `tvCancel` and `tvConfirm` appear in several layouts. With the module's `R` they all resolve to the single shared id for that name, which is normal for generated resources. The `inflate` path still passes `false` and attaches by hand, so a `true` with a null parent still dereferences null. That behaviour is unchanged.

The same substitution has to happen in every binding in the module that imports `AppResources`, not only the ones I have open. Afterwards I should search the module for any remaining `resources.AppResources` reference. I also need to check whether the build still needs whatever provides that holder; if nothing else uses it, it probably can be dropped from this module's dependencies. Every id name used here still needs to exist in the layouts, or the build will fail on an unresolved `R.id` field. That failure is actually useful as a check.

A test should inflate each binding, for example `DialogSchedulingBinding.inflate` with a real `LayoutInflater`, and assert that every field is non-null. It should also bind a root that lacks one view and assert that the reported missing id is the expected `R.id` name. For the scheduling dialog, that means the first missing id in the existing lookup order.